Colour lookups in this presenter and across many other UI classes go through the project's own `DrawableLoader` helper just to read a colour resource. The aim is to resolve colours through the standard AndroidX compatibility call so the homegrown wrapper stops being a dependency. Behaviour, such as the guide tip's background colour, must stay the same.

In EditPresenter, the guide tip built with GuideBuilder gets its background from `DrawableLoader.getColor(anchor.getContext(), R.color.ct)`, and that is the only reason the class imports `quanodor.DrawableLoader`. The other callers show the helper is used for nothing more than resolving a colour resource against a Context. One caller even goes through `loadColor` instead of `getColor`, so the wrapper adds indirection and inconsistent names without adding anything. AndroidX's `ContextCompat.getColor` does the same job, handles the theme-aware API differences, and is already available since the class imports androidx fragment types.

So I swap the call for `ContextCompat.getColor` with the same context and resource id, add the import, and drop the now-unused `DrawableLoader` import here. The same substitution goes into the other views, panels and fragments. Where a file still uses `DrawableLoader` for something else, its import stays. Whether the helper can be deleted afterwards still needs a look. A check should confirm the tip still renders with `R.color.ct`.